The heart-rate sensor scan presenter still depends on the old `articles.dk.Device` type for the sensors it scans, selects and connects to. It also takes the old `articles.state.StateManager` as its state dependency. Other presenters, including the `ActivityPresenter` base it extends, are moving to the presentation-layer activity state manager. The heart-rate scan should work with the domain's heart-rate sensor entity from end to end, and it should take the same state manager type as its base class. That keeps the presenter compiling against its parent and keeps domain concepts in the domain package.

Today `HeartRateSensorScanPresenter` is typed against `Device` from `articles.dk`. That type appears in `pendingSensor`, in the public `selectSensor`, in the private helpers `connectWithPermissionCheck`, `connectSensor`, `showConnectError` and `startSensorConnect`, and in the local `results` list inside `startScanner`. The presenter's constructor takes a `StateManager` from `articles.state` and passes it straight to `ActivityPresenter`.

The immediate reason I have to touch this file is that `ActivityPresenter` now takes `ActivityStateManager` from `presentation.manager.state`. The presenter forwards its `stateManager` argument unchanged to the base constructor, so the parameter type has to match. I'm changing the import and the constructor parameter to `ActivityStateManager`. The same change is happening in the other presenters: `TabFlowPresenter`, `LiveMapPresenter`, `AdviceListPresenter`, `DualValuePresenter` and the rest. I could leave the old type and convert it at the call site, but nothing suggests the two types are related. Matching the base class is the direct fix.

The sensor type goes the same way. A heart-rate sensor belongs in the domain, so `HrSensor` from `domain.entities.sensor` is the right type for everything this presenter handles. I'm switching every `Device` reference in the file to `HrSensor`. That covers the nullable `pendingSensor` field, the helper signatures, and the `emptyList<HrSensor>()` seed for `results`. The behaviour doesn't change. The pending sensor is still stored before the Bluetooth request and kept until the result comes back. `selectSensor` still stops scanning first. `startSensorConnect` still disposes any earlier `connectDisposable` before starting a new one. Only the element type that flows through these paths changes.

The main thing I still need to check is `hrSensorProcessor`. Its `scan` has to emit lists of `HrSensor`, because `results` is assigned from it. Its connect method has to accept an `HrSensor`. If the processor or `SensorScanner` still speaks in `Device`, they need the same migration, or a mapping step, before this file compiles. I also need to check the view and adapter that call `selectSensor`. Whatever list item type they hold must now be `HrSensor`. Anything in the error chroma flow that reads fields of the device passed to `showConnectError` has to find the same properties on `HrSensor`. Probably it only passes the device through for a retry, but I'll confirm that.

Wherever the presenter is constructed, the injection wiring must supply an `ActivityStateManager`. If the DI graph only binds the old `StateManager`, it needs a binding for the new type. That wiring lives outside this file, and I'll update it alongside the other presenters.

For tests, I'd pin down a few things. Calling `selectSensor` with an `HrSensor` while a scan is running should stop the scan and start a connection using that same sensor. When a Bluetooth request is pending, `pendingSensor` should keep the chosen `HrSensor` until the grant arrives and then be cleared. When the scan completes with no results, the empty chroma should still open. Finally, a presenter test built with a mocked `ActivityStateManager` should confirm that the constructor wiring to `ActivityPresenter` compiles and runs.